The column chart view has several small defects. When no tooltip text colour is set, the tooltip's inline style is malformed, so the default black text is not applied. Legend columns take the width of their first item, so wider entries overflow. A stale pressed item index survives when a new group is pressed without hitting a bar. In preview mode, release() never frees the chart bitmap, which leaks memory. All four need fixing so the chart renders and cleans up correctly.

There are four separate faults in ColumnChartView. In the tooltip HTML, the fallback branch appends only the hex value with no "color:" property name, so the style attribute is invalid and the default text colour is ignored. I will put the property name in, matching the branch that uses tooltipTextColor. In the legend layout loop, columnWidth is set from the first item with a non-zero legendRect.width and never changes after that. Taking the running maximum across group.items sizes legendRect.width to the widest entry. In the touch handling, pressedGroupIndex is set to i, but pressedItemIndex only changes when some barRect contains (x, y). When no bar is hit it keeps the index from an earlier press, which is probably an index into a different group. Resetting it to -1 before the scan fixes that. Any code that reads pressedItemIndex should still be checked to confirm it treats -1 as "no item".

In release(), the bitmap recycle sits inside the previewMode == false block, so preview charts keep their bitmap. I am moving that recycle outside the block but leaving super.release() inside, because I don't want to change what the parent does in preview mode. The isRecycled() guard covers a second call. Tests should check four things: the tooltip markup contains "color:#000000" when no colour is set, the legend width equals the widest item, pressedItemIndex is -1 after pressing a group outside any bar, and the bitmap is recycled after release() in preview mode.